If the camera picker (MultipleSelectDeviceActivity) is closed with the left navigation button and destroyed before its device list finishes loading, the late completion still tries to build or refresh the list. It should end quietly: no crash, and the result code set when the user left (4) stays as it was. Users who back out quickly should not hit a failure.

Today onCompleted for TASK_SELECT_DEVICE only checks that mTiveDataSet is non-null. It then either creates mAdapter on the first load or refreshes the existing one, and both paths work on mListView. The load runs as an AsyncTask, so its result can arrive after the user has pressed the left button and the activity has gone through pause, stop and destroy. At that point mListView is probably null, likely cleared during teardown, though I still need to confirm where. The adapter code then hits a null view. The smallest fix is to also require mListView != null in that guard, so a late result is dropped and nothing else about leaving the screen changes. Cancelling the task on destroy would be another option, but a completion can already be queued, so guarding the callback is still needed.

The test in ManageActivityTest should recreate this timing. It inserts one camera so there is something to load, redirects ShadowPausedAsyncTask's executor into a held list, sets up the activity and clicks navi_button_left. It then destroys the controller, runs the held runnables and idles the main looper. Finally it asserts that the result code is still 4 and that nothing threw.